The dependency-error and settings providers in app.di2 are typed against the unclear types k_2 and a_2 and expose their value through a method called c(). Kotlin code cannot treat them as ordinary zero-argument lambdas, which makes them hard to read and hard to pass where a function is expected. They should behave as standard Kotlin zero-argument functions, with unchanged results.

Right now EhicDependencyErrorProvider extends tb.k_2, implements app.events.a_2, and overrides c(). Each call returns a fresh EhicGradleDependencyException without throwing it. The names k_2 and a_2 are unclear. Callers cannot hand this singleton to anything that expects a Kotlin () -> Any without an adapter. I'll base it on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename c() to invoke().

Renaming only the method would not help, because the types would still be opaque. Wrapping the class at each call site would spread adapters everywhere. The same switch applies to every sibling provider, including the settings providers, the other dependency-error providers and MainHandlerProvider, so that they stay consistent. The constructor's call to the superclass probably needs a look, because Lambda takes an arity. Every caller that currently calls c() or holds an a_2 also still needs a check. A test should confirm that invoke() returns a new EhicGradleDependencyException on each call and does not throw.